The deep-link handlers currently take their URL as DeepLinkUrl, imported from links in some files and from net.norvilor in others. The SuspendHandler contract is moving to a single URL type. PharmacyChatDeepLinkHandler has to accept that type so it keeps compiling and routing pharmacy chat links as it does now.

Right now PharmacyChatDeepLinkHandler overrides process with a DeepLinkUrl parameter imported from links. It calls url.matchesRequest with eu_2(2) first, and tries the second matcher only when that first match fails. The other handlers have the same split: some import DeepLinkUrl from links, others from net.norvilor. Since SuspendHandler's process signature is changing to net.norvilor.HttpUrl2, every implementer has to change with it, or its override no longer matches.

I'm only swapping the import and the parameter type. The matching logic, the rx landing flag and the returned bundle stay as they are. I'm not adding an adapter that converts between the two types, because that would keep both types alive. I still need to check that matchers.matchesRequest has an overload for HttpUrl2; the route matchers import it from request.matchers instead. A test should pin down that a URL matching either pattern still yields PharmacyChatBundle with the flag result, and that a URL matching neither still falls through to the existing non-match result.